The settings screen's item list is rebuilt on a background thread, while the same list object is the one the view shows. If a rebuild overlaps with the view reading or drawing the list, the view can see a half-filled or empty list, or fail while iterating it. Rebuilding should never disturb what the view currently displays. The visible list should only change on the main thread, all at once.

Right now createItemData maps on an io thread into initList, which clears the shared listData and appends setting items to it. The main-thread subscriber then hands that same listData to mView.updateUI. So the list the view holds is mutated from the io thread. If the adapter draws or the user scrolls while initList runs, the view works over a list that is changing or just cleared. A second createItemData call while the first is still in flight is also a problem. Clearing first was meant to stop duplicate rows, but it doesn't fix the threading.

My plan is to have initList build into a local list and store the finished result in a presenter field, builtList. The subscriber on the main thread then clears listData, copies builtList into it, and calls updateUI. That keeps listData a stable reference, which matters if the view or an adapter holds onto it, and every change to it happens on the main thread. Duplicate rows stay impossible because each build starts from an empty local list. The map result is still discarded. A test should show that rebuilding twice yields no duplicates, and that listData is untouched until the main-thread callback runs.